TagsQuery no longer builds against the Apollo runtime the project now uses. It imports from bare `api` and `internal` packages and calls short, unclear methods (`Utils.b`, `Input.a()`, `reader.h`, `writer.g` and so on) that the `com.apollographql.apollo.api` library does not provide. It also does not implement every method the library's operation interface now declares, including parsing a response straight from the query and composing a request body with default settings. The neighbouring query classes are moving to the same API. TagsQuery needs to compile against it and keep exactly the same request and response behaviour.

Right now TagsQuery imports `Input`, `Operation`, `Query`, `ResponseField` and `ScalarTypeAdapters` from a plain `api` package. It takes helpers such as `QueryDocumentMinifier`, `Utils`, `OperationRequestBodyComposer` and `UnmodifiableMapBuilder` from `internal`. Every call into them uses a one-letter name. `QueryDocumentMinifier.a` builds the document and `Utils.b` does the null checks. The builder defaults `typeParam` to `Input.a()` and wraps with `Input.b(...)`. `Variables` branches on `typeParam.b` and reads `typeParam.a`. Every mapper and marshaller overrides a method named `a`.

The runtime we depend on exposes these types under `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, with descriptive names. PostsQuery, PostQuery and StylistRankingQuery are moving to the same imports, so TagsQuery has to follow. The operation interface there also declares four `parse` overloads and two shorter `composeRequestBody` overloads. I have to implement those as well, or the class does not compile.

I'll map each call to its counterpart by what it does, rather than writing shim classes that keep the short names. Shims would just hide the mismatch, and the sibling queries already use the real API. The mapping depends on the receiver, because one letter means different things on different types. On `ResponseWriter`, `f` is `writeCustom`, but on `InputFieldWriter`, `f` is `writeObject`. For `ResponseWriter`, `c` becomes `writeString`, `b` becomes `writeInt`, `g` becomes `writeList` and `a` becomes `writeObject`. For `ResponseReader`, `b` becomes `readString`, `e` becomes `readInt`, `h` becomes `readCustomType`, `g` becomes `readList` and `f` becomes `readObject`. On the list item reader, `a` becomes `readObject`. The overridden callbacks become `map`, `marshal`, `read` and `write`.

For the new overloads, the `BufferedSource` one delegates to `SimpleOperationResponseParser.parse`. The `ByteString` one wraps its input in a `Buffer` and calls that. The variants without adapters pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(adapters)` and `composeRequestBody()` call `OperationRequestBodyComposer.compose` with `false` for `withCacheKey` and `true` for the stream flag. The no-argument one also uses `DEFAULT`.

The edge cases are mostly about `Input`. The builder's default has to stay absent, and any call to `typeParam(...)` has to produce a defined input, even when it is passed null. `Variables` must keep the rule that omits the key when the input is undefined and writes an explicit null when it is defined but null. The `defined`/`value` fields must line up with the old `b`/`a` meanings. A null `firstPhoto` must still pass a null marshaller to `writeObject`. `id` must keep going through the custom-type path on both the read side and the write side. The input marshaller's `marshal` now throws `IOException`. `type.getValue()` becomes `getRawValue()`, and I still need to check that `FilterType` offers that accessor. Several comments still mention the old short names, so they will read oddly until someone rewords them.

Tests should pin a few things down. First, a response that goes through `Data.marshaller()` and back through `Data.Mapper` should come out equal, including covers with and without `firstPhoto`. Second, `variables().valueMap()` should leave out `typeParam` when it is never set and hold null when it is set to null. The input marshaller should write the same fields in each of those cases. Third, all four `parse` overloads should give the same `Data` for the same bytes. Finally, `composeRequestBody()` should equal `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.